When the catalog server answers with an empty body, the first screen does not accept that answer. It appears to keep requesting the catalog again and again instead of stopping. The exit screen seems to have the same problem with its catalog. This wastes network traffic and battery and puts needless load on the server. An empty answer should be treated as a final result: the catalog should be requested exactly once per screen launch, and the screen should carry on without repeating the request.

The existing tests run the app against a local `CatalogServer` that always returns real content, so nothing covers a catalog request that succeeds with an empty body. My guess is that the fetch code treats an empty answer the same as a failure, or as "not loaded yet", and then fires the request again. The fix belongs in the fetch logic and is probably shared by the first and exit screens. Once an answer arrives, even an empty one, it should count as done. I still need to check exactly where the repeat is triggered before I change it.

To pin the behaviour down, I want a server I fully control. I'll add a static helper to `FirstActivityTest` that starts a JDK `HttpServer` on 127.0.0.1 with port 0, so it takes any free port. It answers every request with 200 and no body. It counts only the requests whose path contains "_18/", which are the catalog fetches, and ignores any other calls. It then points `HttpRequest.baseUrl` at that server. Making the helper static lets the exit-screen test reuse it. One thing to confirm: does the setup before each test restore `baseUrl`? If it doesn't, a later test would still talk to the stopped server.

The test launches the screen and waits until at least one fetch has arrived. It then sleeps for a second so that any repeat fetch has time to show up. Finally it stops the server and asserts that the count is exactly 1. Checking for exactly 1, not just at least 1, is what catches a retry loop. The one-second wait is a practical window rather than a proof that no request ever repeats, but a tight loop would easily show up within it.